Several test classes' setUp methods repeat the same reflective code that clears the EyeProtectManager singleton between tests. The duplication is noisy and fragile if the field name ever changes. Each test should reset the manager through one shared helper, with no change in behaviour.

Today WXEntryActivityTest, like SignActivityTest, MyMoneyActivityTest and SettingActivityTest, looks up the private static field eyeProtectManager on EyeProtectManager by reflection, makes it accessible and sets it to null. This keeps one test's login state and listeners out of the next. The three lines are copied into every setUp, so a rename of that field means edits in four places. EyeServiceTest.resetManager() is the shared helper they will all call instead. I am probably putting it there because that class already tests the manager directly. It needs to be reachable from these tests and should throw or declare the same reflection exceptions, which setUp's throws Exception already covers.

In this class the java.lang.reflect.Field import becomes unused and goes. SettingActivityTest still uses Field for the api field, so its import stays. The call has to stay before app.initApp() and EyeProtectManager.getManager(app), so getManager builds a fresh instance. Existing tests are the check: they should pass unchanged, including when run together.